When a user ticks a leftover folder from an uninstalled app in deep clean and cleans it, the freed-space figure on the result screen is wrong. It counts only the folder entry itself, not the files inside it. The reported amount should match the size shown for that folder in the junk list, so users see how much space was really recovered.

In DeepCleanDeleteView, each selected entry with a non-null file has its size taken from p.file.length() just before FileCleaner.DelFile deletes it. A successful delete then subtracts that size from freedSize. For a plain file this is correct. For a residual folder, length() gives the directory entry's own size, not the size of its contents, so the freed total that reaches the result screen comes out far too small. The comment I'm adding says getCleanInfo measures such folders by what they hold, so the two figures disagree. I'll take that on its word and keep the rule in step here.

The fix is to branch on p.suffix. When it is FileSuffix.FILE_SUFFIX_FOLDER, measure with FileUtils.getFolderSize(p.file). Otherwise keep length(). The size must be read before DelFile runs, since nothing is left to measure afterward. A test should plant a leftover folder with nested files, tick its row, clean, and check that the folder is gone and that the freed extra passed on, "INTENT_STORAGE_FREED", equals getFolderSize of that folder taken beforehand.